The second constructor argument of SexLoginTask is named `url`, but callers pass encoded post parameters and give the endpoint to execute. The same mismatch exists in FundLoadTask, where the argument is null for a GET. The misleading name invites misuse and makes the code hard to read, so the naming and comments should say what the argument really carries.

In IndexSexChooseActivity the gender request builds a Params list, encodes it with getPostParams, and passes the result to the SexLoginTask constructor as its `url` argument. It then hands ApiUrls.getAccountBaseUrl() to execute. The comment above that call also calls the body "the url argument". So the second constructor parameter really holds the request body, and the endpoint travels through execute. Calling it `url` suggests the opposite. IncomeActivity's FundLoadTask has the same constructor shape and passes null, which fits a GET with no body.

I'll rename the parameter to `params` in both task constructors. I'll also reword both comments so they describe a body, not an address. This is a rename only: the value still goes straight to the BaseAsyncTask super constructor, and no call changes. The parameter name inside BaseAsyncTask still needs a look so the naming stays consistent. No behaviour should change, so nothing beyond a compile check needs to be pinned down.